In the main navigation, the AI tab and the app-update screen open blank, because their route kinds draw nothing. The AI tab should show the AI chat. The chat should use the AI key from the company settings and have header buttons to the settings and the profile. The update screen should have a title bar with a back button. It should also show the current update state: check for an update, download the version found, cancel a download, and install. This matters because the dashboard's new-version banner now points to that screen, and the tab is part of the bottom bar.

Today RouteDestination's invoke branches on `kind` and handles 2, 3, 5, 6, 8, 1 and 4. Kind 7, the AI tab, and kind 0, which I take to be the update route, fall through and return Unit without composing anything. The class comment admits this: "the screens of the other kinds compose nothing here". The dashboard now shows an update banner that navigates to "update", and the settings model's update run now publishes its progress into `updateStatus` (Available, Checked, Downloading, Downloaded, StatusPayload). So both routes need real screens, and I add two branches, `aiChat` and `update`.

For the AI chat, the screen needs a client on the panel's HTTP client. I build an ApiErrorParser around a new ApiClient from the local context. I keep it across recompositions through the composer's remembered value, checking for EmptyMarker inside its own replace group, so the client is not recreated on every frame. I could build it once per navigation entry elsewhere, but remembering it with the route keeps its lifetime tied to the screen, and that is simplest here. The key comes from the CompanySettingsViewModel, obtained the same way the other screens get view models (owner, default factory, default extras). I collect its `settingsFlow` and pass `getAiApiKey().trim()` to the client on each recomposition, so a key that loads late or changes in settings is picked up. The setter's name, `setLastError`, is unclear for what it carries, so I should confirm on the client that it is really the key field. The header buttons are ShellActions to "settings" and "profile".

For the update screen, I read the same CompanySettingsViewModel, collect `updateStatus`, and draw a topBar titled «Обновление» with a back ShellAction. Below it goes UpdateComposables.UpdateStatusText with three callbacks. Rather than writing three small classes, I use one UpdateStep with a step number. Step 0 is the no-argument check and calls `startExport`. Step 1 takes the UpdateInfo of the offer and calls `export(info)` to download it. Step 2 is the cancel: it calls `cancelExport` and sets `updateStatus` back to Idle, so the card leaves the downloading state at once instead of keeping the last progress. The method names read like export calls, which is unclear, so I need to check that they really are the check, download and cancel of the update run. The composable probably expects several functional interfaces (h11, Action, SuspendAction, j11), so UpdateStep implements all of them and routes them to `c()` or `invoke(Object)`. The install step («Установить») is probably handled inside UpdateStatusText from the Downloaded state, so I pass no callback for it. That still needs a look.

For edge cases: `getAiApiKey()` is assumed non-null, and trim only normalises whitespace. An empty key should leave the chat to report the problem itself. On the update screen, cancel during a check, not just a download, also resets to Idle, which is acceptable. After a cancel, the old companyState text may remain on the settings screen.

Other changes go with this. SettingsSaveLambda must set `updateStatus` at each stage. The dashboard banner must navigate to "update". The class comment should now say that the AI tab is the chat and update is the app's update, and drop the "compose nothing" sentence.

A test should pin down the following. Kind 7 composes the AI chat, and the client receives the trimmed key from the settings. Kind 0 shows the update title and the status card. The check callback starts the run. The download callback passes the given UpdateInfo. Cancel leaves `updateStatus` at Idle. Recomposition reuses the same client instance.